The factory that supplies DownloadNotificationStrings from Resources is still tied to AppModule. The provider method it calls is meant to live on the core module now, next to the HTTP cache, jukebox, version code and cookie providers. The factory should accept and delegate to that module so the graph wires it from the right place.

Right now ResourcesFactory2 keeps a private AppModule field. Its constructor and create() take an AppModule plus a Provider<Resources>. The static proxyProvideDownloadNotificationStrings calls instance.provideDownloadNotificationStrings(resources) on an AppModule, and the comment there says it rejects a null result. Several sibling factories (HttpCacheFactory, JukeboxFactory, VersionCodeSourceFactory, HistoryRepositoryFactory) are moving from AppModule to CoreModule in the same way. This factory has to follow, or its module type no longer matches what the component passes in.

I'm only swapping the module type, in the field, the constructor, create() and the static proxy. I'm not adding an adapter that keeps AppModule. The other factories make the same direct change, and a bridge would leave two owners for one binding. The null rejection and the per-call resolution of the Resources provider stay as they are. The Javadoc still links to AppModule#provideDownloadNotificationStrings, so I need to check whether that reference should point at CoreModule. I also need to confirm that CoreModule really declares provideDownloadNotificationStrings(Resources), and that every caller of create() now passes a CoreModule. A test should check that get() returns what CoreModule provides and that a null from the module is still rejected.